NotificationDetailActivity handles the reply to agreeing to a nemo add request by matching a bare number, 4110, in onMessage. That number says nothing about its meaning and can drift from the business message catalogue. The handler should refer to that message by its shared, named identity, with no change in behaviour.

Today onMessage switches on msg.what and treats case 4110 as the answer to agreeing to add a nemo. It hides the dialog for every outcome. Only arg1 == 200 and error 8003 close the screen; any other result leaves it open so the user can retry. The literal hides which message it is. If the catalogue value ever moved, nothing would flag this switch. The same cleanup is happening in sibling activities like NemoDetailActivity, NewMsgsActivity and RecordingPlayerActivity, which move to constants in com.valvirex.shared.Msg.Business. So I'll import Msg and use Msg.Business.BS_AGREE_ADD_NEMO_REQ here too, rather than add a private constant in this class that would copy the catalogue.

A switch case needs a compile-time constant, so BS_AGREE_ADD_NEMO_REQ has to be a static final int. Its value should be 4110, which is worth confirming in Msg. The handler body stays as it is. A test should send a message with that what value and check that the dialog hides, that arg1 200 and error 8003 finish the activity, and that other codes keep it open. The comment mentioning 4110 style numbers elsewhere may need a look.